In the "minutes away" alert dialog, tapping save with the minutes field empty or holding non-numeric text crashes the app. That input should just be ignored, with the dialog staying open so the user can correct it. No alert should be saved, reported or tracked.

Right now onClick for the save id calls Integer.parseInt on the minsField text. Nothing guards it, so an empty string or non-numeric text throws NumberFormatException out of the click handler and takes the app down. The existing comment even says parseInt throws on that input. Everything after the parse, meaning assigning minsAway, listener.onSave, the analytics trackEvent and dismiss, only makes sense with a valid number.

My plan is to wrap the parse in a try/catch for NumberFormatException and return early from the handler. That way minsAway keeps its old value, the listener is not called, nothing is tracked, and the dialog stays open. I could pre-check with a regex or an emptiness test instead, but that would miss overflow and other cases parseInt rejects. Catching the exception follows parseInt's own rules. I also need to update the comment.

A test should pin down that empty and non-numeric input leave the dialog showing and never call onSave. Valid input should still save, track and dismiss.